In the location repository, the query helpers use one-letter local names: `q` for the query and `f` for the filter. This holds in the by-POI-id lookup, the lookup that searches both location id and POI id, and the category flow. In the category flow, the short name sits next to a parameter called `filter` that holds a category string, which invites confusion. The request is to give these locals descriptive names so the code reads at a glance. Behaviour must not change: same queries, same take limits, same callbacks and emitted lists.

Today `queryLocationByPoiId` and `queryLocationWithProperties` each build an `MPQuery` named `q` and an `MPFilter` named `f` with `setTake(1)`. They pass both to `QuadaRix.getLocationsAsync` and map the result to `ExhibitorKey`, with a null result becoming an empty list. `locationsByCategoryFlow` builds an empty query as `q` and a category filter as `f` from its `filter: String` parameter, then sends the mapped list through `trySend` from the async callback while `awaitClose` keeps the flow open. Nothing is broken. The cost is readability: a reader has to decode `q` and `f`, and in the flow the string parameter named `filter` and the `MPFilter` local named `f` mean different things.

I'll rename `q` to `query` in all three functions, and `f` to `filter` in the two lookup functions, where no parameter clashes. In the category flow, a local `filter` would shadow the parameter and break `listOf(filter)`, or at least draw a shadowing warning. So there I'll call the local `categoryFilter` and leave the parameter alone. Renaming the parameter itself was an option, but it is part of the public signature and callers using named arguments would break. I'll also leave the callback's `res` and the unused `_` as they are, since they are short-lived lambda parameters, and keep the scope tight.

Nothing else in the file needs to change, and callers are unaffected because no signatures move. The same clean-up applies to other one-letter locals across the app, but each file stands alone. A test, if wanted, should confirm that each lookup still delivers at most one `ExhibitorKey` or an empty list on null, and that the category flow emits the mapped list for the given category. Existing tests, if any, should pass unchanged.